The status-update action for wanted items declares its state and selection-callback fields with different onboarding types than the rest of the UI code uses for the same values. Callers that hold those values can't pass them straight in. The action should accept the same state and selection types the surrounding screens already work with, so it builds and wires up cleanly.

StatusUpdateAction keeps a callback, the ExpenseWithCategory item, a state, an onSelected handler and an int kind. Per its comment, kind 0 picks DoNotWantItAnymore, 1 picks IStillWantIt, and anything else picks BoughtItAlready. The state and handler are typed as State and SelectionCallback from app.ui.onboarding. Nearby code passes k1_2 as its state type; NavigationItemClick does, for example, and it imports it from the same package. So this class is probably the odd one out. The names k1_2 and i1_2 are unclear, but they are what the other code uses. I will retype both fields and both constructor parameters to k1_2 and i1_2 and swap the imports. I will keep SelectionCallbackImpl imported, because the class may still use it.

The invoke body still needs a look. Every call on state or onSelected must exist on the new types, or the retyping only moves the compile error inward. Every place that constructs the action also needs checking, so it passes values of the new types. A test should build the action with kind 0, 1 and another value, and check that each picks the matching WantedItemAction.